The servlets still declare their handler signatures with the old connection and session types, `DbConnection` and `UserSession`. The base classes now pass `MySqlDatabase` and `UserContext`. The logout servlet should build and override correctly against the current base class signatures, like its sibling servlets.

LogoutServlet overrides `processRequest` and `renderPage` from BaseServlet, and both still name `DbConnection` and `UserSession` in their parameters. Inside `processRequest` it also builds a temporary `UserSession`, copying fields like `passwordReset`, `secureCookies` and `expired` into it. Other servlets in the project are moving to `MySqlDatabase` and `UserContext`. Once the base signatures use the new types, these `@Override` methods no longer match and compilation fails. I could keep an adapter or overloads for the old types, but a plain type rename keeps every servlet consistent and avoids two parallel APIs.

The change here is limited to the parameter types and the temp object's type. The field names `areaCode`, `isp`, `passwordReset`, `secureCookies` and `expired` are still used, so `UserContext` probably needs to expose them under the same names. That is worth a check. Method calls on `conn` elsewhere in this file also need a look, because other files are renaming methods like `execute` to `executeUpdate`. A compile of the module, plus a logout test that confirms the session is cleared, would pin this down.